The work-shift details screen starts a new single-thread executor each time it marks a memo seen, fetches a schedule by date, or sends a reaction to a work shift or a shift exchange, and it never releases that executor. Idle threads pile up over the life of the app. Each background task should run once and then let its thread end.

In four places in WorkShiftDetailsActivity, a fresh executor comes from Executors.newSingleThreadExecutor() and gets exactly one task: markMemoSeen, fetchScheduleByDate, sendWorkShiftReaction or sendShiftExchangeReaction. The executor is a local variable and nothing ever shuts it down. Its worker thread is non-daemon and can stay parked waiting for more work, so every tap or screen open can leave a thread behind. The simplest fix is to call shutdown() right after execute(). That lets the already-submitted task finish and then ends the thread. I am not using shutdownNow(), because that would interrupt the backend call in progress.

Another option is one shared executor field, created once and shut down in onDestroy. That would work too, but it changes behaviour: tasks would run one after another instead of side by side. It also needs lifecycle wiring, so I am keeping the change local. A test should confirm that each task still runs to completion after shutdown and that its worker thread ends afterwards. Whether the UI callbacks inside those methods still reach the main thread probably needs a separate look.